Flavor-specific behaviour is stuck on Algeria because the checks compare a hardcoded "algeria" string instead of the real build flavor. So every build acts like the Algeria build. Non-Algeria builds, for example, never reapply the user's locale when it drifts, and beta-only diagnostics never appear. Each check should follow the flavor actually being built.

The locale guard in `SectionsActivity` currently tests `!"algeria".equals("algeria")`, which is always false. When `config.locale` differs from `Utils.getUserLocale(getUser_2())`, we log the problem but never call `applyLocale()` and `recreate()` in any build. The same hardcoded literal shows up across the app: `BaseActivity`'s beta error dialogs and forced French in its locale setup, `getFeature()`'s dev check, `LoginActivity`, `CashWithdrawActivity`, `ExplanationActivity`, `ProfileFragment` and `EditAccountFragment`. Every one of these branches is frozen to the Algeria result.

I'll compare against `BuildConfig.FLAVOR` and import `com.cyralia.onepulse.BuildConfig` in each file. That is the per-flavor constant the build already produces, so I don't need a separate runtime setting. Keeping the skip for Algeria still matters: that flavor forces French, so it will probably never match the user's locale. Recreating there would probably loop.

The inline comment claiming the condition is always false becomes wrong and should be reworded. A test should check two cases when the locale mismatches: a non-Algeria flavor applies the locale and recreates, and the Algeria flavor does neither.